The clock widget stores the last drawn minute, hour and day in fields named pendingAction, pendingX and pendingY, which say nothing about their purpose. Anyone reading the redraw check or the code that forces a redraw is misled. The fields should be named for what they hold, with no change in behaviour.

In WallpaperScene the clock texts are rebuilt when updateTimeFormat() reports a format flip, or when the local minute, hour or day differs from the values the widget stored for the last redraw. Those values live in pendingAction, pendingX and pendingY, which read like an input event and coordinates. Elsewhere, code that wants the next frame to redraw sets pendingAction to -1. With the current names that reads as cancelling some action, not as invalidating the cached minute.

I will rename the fields to lastMinute, lastHour and lastDay in ClockWidget and add a comment that -1 forces a redraw. The comparison and assignments in the scene use the new names. Every reset that sets pendingAction to -1 must become lastMinute = -1: in applyPosition, in the sprite setup, in releaseSprites, and in the transparency and scale handlers of MyWallpaperService. That reset is enough, because a real minute is never -1. Nothing else should change, so a test only needs to confirm that the clock still redraws after a reset and after the minute rolls over.